PurchaseManager still works with the old StoreProduct type for catalog products. The rest of the billing code now passes products around as app.billing.ProductInfo. PurchaseManager should use that shared type, so that product lookups and the cached product infos keep working with the current catalog.

Right now PurchaseManager uses app.billing.StoreProduct in two places. It declares the result of catalog.findProduct(productId) with it. In cacheProductInfos it casts the raw products list to List<StoreProduct> and copies getTitle() and getPrice() into its own ProductInfo objects. The new billing helper and NoticeDialog both import app.billing.ProductInfo, so StoreProduct no longer matches what the catalog and the rest of the billing code hand over. I still need to check what findProduct's return type is now and whether anything else uses StoreProduct.

I can't just import app.billing.ProductInfo. PurchaseManager already has its own ProductInfo with title and price fields, the one built in cacheProductInfos, and the names would clash. Renaming that class would spread to its callers, so I'll fully qualify app.billing.ProductInfo at the two spots and drop the StoreProduct import. Behaviour should stay the same: null products are still skipped, and the cast on the raw List is still unchecked. A test should check two things: cacheProductInfos copies title and price from a list of app.billing.ProductInfo, and products found by the catalog get collected.